The snackbar translation listener compiles only against unclear short names: a one-letter helper import, a static flag `k_2`, and a field `c_4` on the bar. These names are hard to read and break when the library changes. It should use the public Material and AndroidX APIs while keeping the same frame-by-frame movement of the snackbar.

Right now `onAnimationUpdate` reads the animated Integer. Then it checks `BaseTransientBottomBar.k_2`. If that flag is set, it calls `q.e` on `bar.c_4` with the change since the last frame. If not, it sets the view's translationY to the absolute value. After either path it stores `lastTranslation`. The existing comments say the listener moves `c_4` and `k_2` picks the relative-offset path. Those members are not part of the public API. Related listeners are being moved to `View.OnClickListener` and `BaseCallback`, so this class should follow the same direction.

I will get the view through `bar.getView()` and apply the offset with `ViewCompat.offsetTopAndBottom`. The flag becomes an inline check on `Build.VERSION.SDK_INT`, inclusive from 16 to 19. I am assuming that range is what `k_2` stood for, so I should confirm it against how the library sets the flag. I don't want to add a new flag of my own, because keeping it in sync would be one more thing to maintain. `lastTranslation` still starts at 0, so the first relative step equals the first value. A test should check both paths. Below API 16 or above 19, translationY should be set to the absolute value. Within 16–19, the cumulative offsets should add up to the final value.